In the mech4 grade screen, Save is enabled as soon as all nine mark fields hold text, just like Calculate. A user can therefore save before calculating, after an invalid entry (the saved SGPA is then a blank space), or after editing marks without recalculating. Save should only be possible right after a valid calculation, and any edit should disable it again. The percentage should appear only for a valid result. The ninth subject should accept 0 to 50 rather than 0 to 100. The sixth subject should give grade point 4 for 35 up to 45 and 6 from 45.

The TextWatcher in mech4 reads the nine fields s31 to s39 and uses one non-empty check to enable both saveButton and calculateButton. Save has no link to whether a calculation happened or passed validation. In the calculate handler, an out-of-range mark sets an error on the first offending field, requests focus and sets sgpaText to a single space, while per is recomputed from i in every branch. Save's handler sends whatever sgpaText and percentageText hold under "sgpa" and "percentage". That means a blank SGPA can be saved. So can results that no longer match the marks after an edit. The validation branches never clear percentageText, so an earlier percentage can probably stay on screen next to a rejected entry.

The fix is to tie Save's state to the outcome of calculation. The watcher disables Save on every keystroke and keeps the existing all-fields-filled rule for Calculate only. The final else branch, reached only when every field passes its range check, formats per with "%.2f" and a "percentage " prefix into percentageText and enables Save. Before the range checks I clear percentageText, so a rejected entry never shows a stale percentage. I could have left the enable rule alone and rechecked validity inside Save's onClick. That would duplicate the range checks and still show an enabled button that does nothing useful. Driving the state from the calculation keeps a single source of truth, and the button state tells the user what will happen.

The rule changes are small but need exact bounds. For p36, grade point 4 now covers 35 inclusive to 45 exclusive, and grade point 6 covers 45 to 60. A mark of 40, which used to give 6, now gives 4, and 45 gives 6. For p39 the range check becomes greater than 50 or below 0, so 50 passes and 51 is rejected. The comment describing the range checks should mention the 0 to 50 limit for s39. The class comment and Save's comment should state the new Save behaviour instead of claiming that the single space gets sent.

The same pattern applies to the sibling activities: civ3, m5 and m1 get the same Save gating and the percentage shown only on a valid result. civ3 also gets the same 45 boundary and the 50 cap on its ninth subject. The remaining activities probably need the same treatment. Each one still needs a look, because their field counts and watchers differ. Save's initial disabled state at startup should stay as it is.

Tests should cover the following. After filling all fields, Calculate is enabled and Save is not. A valid calculation enables Save and shows "percentage " followed by two decimals. Editing any field afterwards disables Save again. An invalid calculation leaves Save disabled and percentageText empty. p39 of 50 is accepted and 51 is rejected. p36 of 40 and 44.9 map to 4, and 45 maps to 6.